When a message is selected, its text in the message display does not reliably open at the beginning. Users should see each message from its first line, not scrolled partway through, so that reading starts where the message starts.

MessageTextArea.setText runs on the event thread. When it is called off that thread, it hands super.setText(s) to invokeLater, or to invokeAndWait if the caller is the reader. Nothing resets the caret afterwards, so the visible position is whatever the text area chooses after the replacement, and that is probably not the top. My fix is to wrap the set and a setCaretPosition(0) together in one Runnable, used on both cross-thread paths. The caret then moves in the same event-thread task as the text, with no gap between them. The direct dispatch-thread branch stays as it is, because callers on that thread may place the caret themselves.

In MainWindowTest, after the text contains "Yes, noon works.", I read getCaretPosition through EventQueue.invokeAndWait and assert that it is 0. This checks the reader path that loads messages.